Sharing a push-history picture to Instagram hands over a plain file:// link into shared external storage. Newer Android versions block or reject that. The picture should be shared through a content:// URI with read access granted, and the app's test start-up has to support that path.

The Instagram share in PushHistoryActivity saves the image under the external storage root and puts Uri.fromFile into EXTRA_STREAM. Moving the file into getExternalFilesDir and serving it through FileProvider, with FLAG_GRANT_READ_URI_PERMISSION, fixes the app side. The test start-up in Start is the problem. It walks the manifest's providers and calls Robolectric.setupContentProvider with the class and provider.authority. That overload probably builds a bare ProviderInfo from just the authority. FileProvider.attachInfo refuses to start unless grantUriPermissions is set, so app start would break once FileProvider is in the manifest.

Passing the class alone lets Robolectric look up the manifest's full ProviderInfo. That includes the authority and grantUriPermissions, and should also suit FirebaseInitProvider. I'm updating the comment to mention FileProvider. A PushHistory test should check that the Instagram intent carries a content-scheme EXTRA_STREAM. It should also check that querying that URI returns a row whose OpenableColumns.SIZE is greater than zero.